The collections (合集) list lets users act on only one collection at a time. Users want to multi-select collections and delete them together, and the page should then leave multi-select mode on its own. This brings the collections page in line with the history, recycle-bin and favourites lists, which are gaining the same multi-select behaviour.

SetViewModel extends FileOperateViewModel and holds the collection-list state: gatherListData, gatherEditId and isInGather. It also offers single-collection actions such as rename. It keeps no multi-select state, so the page has nowhere to store chosen items and no call that acts on them together. The sibling view models (History, Recycle, Collect) each keep a selected list. Where they have a batch action, they also expose a LiveData that tells the page to exit selection. I'll follow that shape here with a private list behind selectedFiles() and an operateFiles(list, type) entry point.

To delete a collection, I cancel its share. The base class already has cancelShare and cancelShareResult, so I won't add a new request. Instead, exitMultipleEvent() returns cancelShareResult(), and each item becomes an UnShareBean through UnShareBean.fromFileBean. I copy each bean with is_gather = "1" so it is sent as a collection. mapNotNull drops any item that can't be converted. operateFiles does nothing for any type other than "2". The list then reloads through the bus_cloud_share_refresh event, which I probably still need to confirm fires after a cancel. Tests should check the built UnShareBean list, the ignored types, and that exit is signalled only on success.